In the document table, a date cell with no value shows today's date in two situations. It happens when an edit is cancelled, and the date picker also opens on today. Users can then mistake an empty date for a real one, or save today without meaning to. An empty date should stay empty: blank after a cancel, and the picker blank when it opens.

Right now getDate in DatePickerCell returns LocalDate.now() when getItem() is null. The item is converted to a LocalDate in the system default zone only when it exists. Two callers depend on that fallback. cancelEdit calls setText(getDate().toString()), so a cancelled edit on an empty cell shows today until the cell is refreshed. createDatePicker builds new DatePicker(getDate()), so the picker opens already set to today. The cause is the fallback itself, so I am making getDate return null for a null item and leaving the conversion for real items unchanged.

Once getDate can return null, cancelEdit can no longer call toString on it unconditionally. It needs to set the text to null when the item is null. Passing null to the DatePicker constructor should simply leave the picker empty. The comments on getDate, cancelEdit and createDatePicker need to say null and empty instead of today. Any other use of getDate in the cell, such as commit or updateItem, still needs a look for code that dereferences the result. A test should cover two things: cancelling an edit on an empty cell leaves the text null, and the picker for an empty cell opens with a null value.